The gold-bean request screen in a privilege group lets the owner press Request before anything required is filled in. Request can be pressed with no amount and no member picked. The Donate screen has the same gap: it can be pressed before an amount is given. The button should only become pressable once both an amount and a member are set. This keeps users from sending incomplete requests. The group request test should check that the button stays disabled until both are present, and the donation test should do the same for the amount.

The group demand test opens DemandSendActivity from the chat's attach panel. It picks Bob through SelectContactActivity, then fills the text and the count (30) right before clicking btn_goldbean_demand_send by looking it up with findViewById. It never checks whether the button is enabled at any earlier point. So a screen that accepts a press with an empty count or no member would still pass. The send button's enabled state probably needs wiring to both inputs in the activity. Where that logic lives still needs a look.

In the test, I draw the screen first with AppDriver.draw, so the view is laid out. Then I reach the button once through the decor view and keep that reference. Right after opening, I assert it is disabled. Then I set the count to "30" before picking the member and assert it is still disabled. That split covers the edge case where only one field is filled and pins down that the amount alone is not enough. Because the count is now set earlier, I drop the later setText of the count and click the kept reference instead of looking the view up again. The class comment gets a line saying Request can't be pressed until an amount and a member are given.

The donation test gets the matching check. After opening DonateSendActivity, I draw it and assert btn_goldbean_donate_send is disabled with no amount. That test also gains a screen-size qualifier. Probably it needs that so the draw gives the button a real layout. The demand test's config may need a look for the same reason.